Under Robolectric, which hosts this code, the ActionManager timeout loop does not actually wait a second between checks. It spins, pushes the shared simulated clock forward, and races with the rest of the app. The loop should pause for real time between timeout checks so it stops disturbing the clock.

The ActionManager thread loops while running. Each pass calls SystemClock.sleep(1000), then takes the lock and walks pendingActions from the end to look for timed-out actions. Under Robolectric, SystemClock.sleep returns at once and advances the shared simulated clock instead of blocking. So the loop spins with no real pause, keeps moving the clock on, and races every other user of that clock. It also probably makes actions time out almost immediately. Switching to Thread.sleep(1000) gives a real one-second wait and leaves the simulated clock alone. It also drops the android.os.SystemClock import.

Thread.sleep throws InterruptedException, which SystemClock.sleep swallowed internally. I catch and ignore it so the loop keeps its current shape. The running flag still governs exit. If something interrupts the thread to stop it, that wake-up just runs one check early. It is worth looking at whether shutdown relies on interrupt and whether the interrupt flag should be restored. A test should check that a pending action does not time out before real time passes, and that the simulated clock does not advance because of this loop.